The Robolectric-based app runner cannot exercise the audio cache services well enough. A script can start a service, but it cannot stop one explicitly. It cannot invoke a public method on a running service the way a bound client would. It never shows the local broadcasts those services send about status, progress, errors and so on. Services that stop themselves with stopSelf(startId) are also never destroyed, so IntentService-style queues behave unlike on a device. I want scripts to drive and observe the cache services end to end, with lifecycle behaviour close to what the system does.

Right now the runner's step dispatcher knows "service", which calls app.startService with a built intent, plus activity and notification steps. settle() loops up to 20 rounds. Each round it idles the main looper and then drains one started service, one stopped service and one started activity from the shadow application. A started service gets startCommand(0, round + 1), and a stopped one is destroyed only if it shows up in getNextStoppedService. There is no way to stop a service from a script, and nothing watches LocalBroadcastManager.

The start id is the core lifecycle problem. Deriving it from the round number means two starts in different settle() calls can share an id, because each settle() begins again at round 0. Worse, nothing ever checks stopSelf. An IntentService calls stopSelf(startId) after each intent, and the system destroys it only when that id is the latest one delivered. Under Robolectric the shadow only records isStoppedBySelf and getStopSelfId, so the service lingers forever. I'll keep a runner-wide counter so ids only grow, plus a map from class name to the last id delivered to that service. Each round, any service whose shadow reports a self-stop with exactly that last id is destroyed and dropped from the services map. Entries whose controller is already gone are cleaned out too.

Destroying a service can itself cause more work, such as onDestroy sending broadcasts or posting to the looper. So a round that destroyed something must not count as quiet. The early return gets one more condition, a flag set when a self-stop happened. A service stopped by stopSelf(startId) with an older id stays alive, because a newer start is still pending, and that matches the platform. I do it inside settle() rather than in a separate step so that every step gets the behaviour for free.

For explicit stops, a "stop" step calls app.stopService with a component built from PACKAGE plus the argument. The existing stopped-service drain then destroys it. For "call", I resolve Class.method[:a,b] and fetch the running instance via service(...), which creates one if none runs, the same as binding would. I pick the public method by name and arity and invoke it. Parameters are converted only for boolean, int and long, and "null" means null. Everything else passes as a string. Splitting the args with split(",", -1) keeps empty trailing arguments. This matching is crude, because overloads with equal arity make the first match win. That is fine for a debugging runner. Going through a real binder would need knowing each service's binder class, and direct reflection is simpler. The result is printed, and an unknown method throws.

For observation, I register one LocalBroadcastManager receiver at startup, next to bindableServices(). Its filter covers the action names the cache senders use: AudioCache, FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Those action strings should still be checked against the senders. The filter includes CATEGORY_DEFAULT in case senders add it. The receiver prints the action with the package prefix stripped, then the extras in sorted key order. It skips keys that would make output noisy or nondeterministic, such as timestamps, accept headers and MIME type lists.

A test script should pin a few things down. An IntentService started twice is destroyed only after its second stopSelf. A service that is stopped and then called is recreated. A call returns printed values for typed arguments. Broadcast lines appear in a stable order with stable extras across runs.